The data binding classes and the search adapter use raw integer literals as variable ids. Examples are 13 for the up-vote flag, 1 for the bound trigger and 11 for the vote-count text. These numbers are positional, so they shift whenever a binding variable is added to or renamed in any layout. When that happens, setVariable and notifyPropertyChanged silently target the wrong property, or none at all, and the compiler raises no error. Every such call site should refer to variables by their symbolic names, so that ids stay in step with the layouts automatically.

In this binding, setVariable compares the incoming id against bare numbers: 13 for userVoteBoolUp, 1 for bindSearchTrigger, 12 for userVoteBoolDown and 11 for triggerVotesValue. Each setter then calls notifyPropertyChanged with the same literal. The adapter that feeds this row calls setVariable(1, trigger) and setVariable(11, ...). Its only protection is a comment saying which number means what. Other bindings follow the same pattern, such as 7 and 14 for the movie card and 4 for genreVM. The ActivityGenreBindingImpl and ActivityNewMovieBindingImpl LiveData change handlers test fieldId == 0 for "whole value changed". Those numbers are probably assigned alphabetically across every variable in the project. Adding a variable anywhere can renumber all of them, and then setVariable returns false, or worse, casts the wrong object.

I want every one of these sites to use the generated BR constants instead: BR.userVoteBoolUp, BR.bindSearchTrigger and so on, plus BR._all in place of 0. I am not keeping a hand-written table of ints, because that simply moves the drift into another file. BR is regenerated from the layouts, so it cannot fall out of sync. Each file that uses BR needs the import of watch.trigger.android.BR. In the Kotlin adapter the explanatory comment about ids becomes redundant once the names speak for themselves. The setter bodies keep their dirty-flag bits unchanged; only the id argument changes.

The same substitution has to happen in every binding class and in every caller of setVariable, not only this file. I still need to search the rest of the project for remaining numeric ids. A useful test inflates a search row, calls setVariable with BR.bindSearchTrigger and BR.triggerVotesValue, and asserts true for each. It should also assert false for an unrelated BR id, and check that executePendingBindings shows the trigger's vote text.